The status viewer fragment has fallen out of step with the code it calls. The view model's delete and remove operations, their parameter names, the shared storage flag, the native ad's loaded check and the main activity's snackbar dismiss have all changed shape elsewhere, so this screen no longer builds against them. I want the fragment brought back in line so that it compiles and behaves as before. Confirming a system delete should still remove the status and update the pager, ads should appear only once loaded, and the view should refresh whenever the downloaded position changes.

Today, when the delete-permission launcher returns RESULT_OK, the fragment calls viewModel.removeStatus(status) on the IO dispatcher and sets StorageConstants.updateState to 2. It then switches to Main and calls viewModel.onStatusRemoved with the status and selectedIndex. The direct delete path calls viewModel.deleteStatus with named arguments position and intentLauncher. The ad callback reads nativeAdPair.isLoaded as a property, and onCreate calls snackbar.dismiss(3). These are the calls that no longer match their targets. Repository removal is probably now deleteFromRepository, and the list-level removal that takes an index is probably now removeStatus. The flag the fragment writes is probably now StorageConstants.selectedCount. deleteStatus probably names its parameters downloadedIndex and intentSenderLauncher. isLoaded is probably a function now, and dismiss probably takes no argument.

I plan to keep the fix to call-site updates and not restructure the delete flow. The IO-then-Main split stays: the repository delete runs off the main thread and the UI removal runs on Main. The value 2 written to the flag stays as it is. I will rename the named arguments to deleteStatus rather than switch to positional ones, so a future reordering can't silently swap the index and the launcher. The risky spot is the renamed removeStatus. The same name now means the Main-thread removal that takes an index, not the repository delete. I need to check that the one-argument call really maps to deleteFromRepository, or the status disappears from the list but stays on disk.

For the downloadedPosition collector, I want a named collector class in place of the inline lambda. UiUpdateCallback takes the fragment and an integer, here 11. What 11 selects is unclear to me, and I need to confirm inside UiUpdateCallback that it leads to the same updateViews refresh the lambda triggers today. Because that class lives outside the fragment, it needs to reach the binding. So _binding and binding lose their private modifier. The KDoc contract on binding still holds: it is valid only between onCreateView and onDestroy. The collector runs in lifecycleScope, which is tied to the fragment's lifecycle rather than the view's, so it could still fire when _binding is null. That is worth checking in the callback, in the same way the ad path already guards on _binding != null.

A test should confirm three things. A RESULT_OK delete removes the item from both the repository and the pager at selectedIndex and leaves the flag set to 2. An unloaded native ad is never populated. A new downloadedPosition emission refreshes the views, and one after the view is destroyed does not crash.